The Metro Global Mirror copy-services job test checks the H1->H2->H3 setup only in the one direction. Nothing covers switching the metro leg over to H2 and then back again. The test should prove that a Suspend, Recover and Start cycle in each direction brings the session back to Prepared. It should also prove that the storage ends with the expected pairs and with no global mirror left behind.

Right now the test brings the mgmjob session up and checks the H3->J3 journal relationship: background copy (mode 10) is off and change recording (mode 11) is on. After that it goes straight to Terminate and expects Defined. A site swap is never tried. So any problem where Recover does more than fail over H1-H2, or where a Start leaves the legs of the previous direction in place, would pass without notice. I want to walk the session to H2 and back. The test does this twice, once with "Start H2->H1->H3" and then with "Start H1->H2->H3". Each pass does Suspend, Recover and the Start. After each command it checks the IWNR1026I key and the state, using stateAfter and preparedWithTheGlobalCopy.

I put this in the existing test, ahead of Terminate, because the session is already Prepared at that point. That saves building a second setup. After the round trip I check the simulated boxes directly. h1 should hold only "1000>MT502:1000 duplex" and h2 only "1000>MT503:1000 duplex". The global mirror list on h1 should be empty. That last check pins down that the legs the session left are really ended, not just stopped. Terminate must still reach Defined afterwards, so teardown after a swap is covered as well.